The screen-record result messages still key the cancel case by a bare -1004, while the other codes in the same map use named constants. The value also equals a share error code, which invites confusion. All result codes should be referred to by name so readers can tell them apart.

ScreenRecordError's instance initializer fills a `messages` map. Most entries are keyed by named codes such as CODE_UNSUPPORTED and CODE_STORAGE_PERMISSION. The cancel entry is keyed by the literal -1004. A comment notes that this number equals ShareError.CODE_CONTENT_ERROR_RETRY and argues the two maps are separate. The cancel entry should use a CODE_CANCELLED constant, with the comment reworded to mention it. The value has to stay -1004, because existing callers and logged codes depend on it. Changing the number instead would break that contract.

This is part of a wider cleanup: DouyinShareManager, the preview fragments and TikTokShareEntryActivity are moving their literal codes onto ShareError and Share constants. If CODE_CANCELLED isn't already declared in ScreenRecordError, it needs declaring. Places that produce the cancel result with a literal probably need to switch to it too, which still needs a look. A test should assert that CODE_CANCELLED equals -1004 and that it maps to "您好，您已取消屏幕录制".